When a guest opens a meeting link that arrives without its meeting object, the pre-join screen has no meeting to work from. It then cannot tell whether the guest must wait to be admitted. The screen should look up the meeting by its code so the join flow behaves correctly.

In PreJoinMeetingActivity I create the JoinMeetingViewModel, but nothing loads the meeting when `binder` arrives empty. That happens when a link is opened without its meet, as from the MeetingLinkFragment path. The rest of the screen then runs with no meeting, so the waiting-room decision has nothing to read. The activity already has `sessionCode`, and the guest's anonymous session can read the meeting by that code. So I call `viewModel.queryMeetingById(sessionCode)` only when `binder` is null. That leaves the normal path, where the meet is passed in, as it is.

I observe `getMeetingResult()` and set `binder` only on a COMPLETED result with non-null data. Failures and loading states leave it null. Because the lookup is asynchronous, anything that reads `binder` before the result arrives still sees null. That ordering, and whether a failed lookup needs user feedback, still need a look. A test should cover two cases: a link without a meet triggers the query and fills `binder`, and a passed-in meet triggers no query.